The shared UI dialog builder in UiDialogs still extends the old base-dialog builder. It also uses the old animation-style constant and the old button-wiring helper. The base library now offers BaseDialog.Builder, an animation-style interface and a view-varargs click registration method. The builder should sit on that API, so the app builds against it and dialogs such as the privacy dialog keep their centered, animated look and working cancel/confirm buttons.

Right now UiDialog extends BaseDialog.BaseDialogBuilder. In its constructor it sets the ui_dialog layout, applies DialogAnimStyle.ANIM_CENTER with center gravity, looks up the title, container, cancel, divider and confirm views, and passes the cancel and confirm buttons to setupButtons. The base library now exposes a nested generic Builder<B extends Builder<?>> with setContentView, setGravity, setAnimStyle and findViewById. Its centered scale animation lives in AnimAction.ANIM_CENTER, and setOnClickListener(View...) registers the builder itself as each view's click listener. So the old names no longer match, and I switch the superclass, the import, the constant and the wiring call. The generic self-type stays, so the (B) casts and subclasses like DateDialog are unaffected.

The base onClick is empty, so subclasses still have to override it. PrivacyDialog does this by filtering for tv_ui_confirm and tv_ui_cancel. I should still check that the other subclasses override onClick too. A test should check three things: the dialog is centered with the scale animation, tapping cancel or confirm reaches the subclass onClick, and an auto-dismiss dialog closes.